When input is piped into the CLI, a command that asks several prompts in turn (for example a user name and then a password) loses answers after the first one. Every prompt should read its own line from the piped input, the same way it works when typing at a terminal.

Right now readLine() in CRCLIProgram builds a new BufferedReader around System.in every time it is called. The first reader fills its buffer with as much of stdin as it can, which is probably all the piped lines. It returns the first line and is then thrown away, and the buffered rest goes with it. The next prompt wraps System.in again, gets nothing, sees null and falls back to "". At a terminal this is hidden because each read only gets one typed line.

The fix is a single static reader shared by all prompts. I am not wrapping System.in in a reader only once per call or reading byte by byte, because one shared reader keeps buffering and line handling in one place. It is never closed, which is fine for stdin. The null-to-"" handling and the CLIException wrapping of IOException stay as they are. A test should feed two or more lines through System.in before the class loads and check that successive prompts get each line in order, and "" once the input runs out. Because the reader is static, System.in has to be set before class initialization.